Saving a report as a .txt file fails silently on the report screens, including the one that filters by validade, loja and seção. The generated file names contain colons from the time of day, which many storage file systems reject. When the file can't be opened, the user sees nothing at all. Reports should save under a valid name, and the user should be told when the file can't be opened.

Right now the timestamp comes from the pattern "dd-MM-yyyy HH:mm:ss - a". The colons go straight into lstrNomeArq, and on external storage that kind of name is probably rejected. Then new FileOutputStream(f, true) throws FileNotFoundException. The catch only calls ex.getMessage() and throws the result away, so the button stays enabled and no Toast ever appears. I'll switch the separators to dots ("HH.mm.ss"), which keeps the name to the second and keeps it readable. I'll also show a toast that starts with "Erro ao abrir arquivo" plus the message, so the user knows why nothing was saved. Since I'm already in that block, I'll turn it into try-with-resources. As it stands, close() is skipped whenever write or flush throws, and the resource form closes the stream on every path.

The same pattern sits in ProdutosASeVencer, ConsultaProdutosPorValidadeELoja, ConsultaProdutosPorValidade and TelaExibeProdutosVencimento, so all of them need the same change. The tests should do two things. First, assert that saved report names contain no ":". Second, place a plain file where the output folder should be, click the export button, and check that the latest toast starts with "Erro ao abrir arquivo". Then delete that file, click again, and confirm the report is written. In TelaExibeProdutosVencimento the retry writes produtos_a_se_vencer1.txt rather than ...0, so the test should expect that name.